When the device list is refreshed from the server, the hosts that end up in the list are not reliably the ones the SDK knows about. A newly added host, or one with an access key, should appear and keep working with its stored name. The rename dialog should also prefill the current name under its 6-character limit.

In the sync code, each device is turned into an XDevice from JSON and registered with XlinkAgent.initDevice right away, inside the parsing loop. That happens before HostManage.clearAll runs. Afterwards each new host goes back through saveHost. So a device is set up in the SDK before the manager is wiped and refilled, and those two steps are not tied to the same host objects. My fix is to register each device in the same loop that refills the manager after clearAll. I call initDevice on host.getXDevice(), so the SDK and the manager agree on the final set. I also switch to addHost, because this is a plain refill of the in-memory list and I don't want saveHost to rewrite what is stored for each host. What saveHost does beyond adding still needs a look.

In the rename dialog I set the maximum length before the default name. The limit should already be in force when the text is filled in, so the prefill follows the same 6-character rule as typing. Tests should cover adding a host from the menu and seeing it listed under the default name. They should also check that a host with an access key still works after a resync.